The HTTP helper class in com.lanmero.api carries an unclear "_2" suffix, and every activity, adapter and utility that makes requests has to reference that awkward name. It should simply be called HttpUtils throughout the codebase, so the API reads plainly and callers stay consistent.

In this activity, the readMyMessage POST and loadUserCoins both build their client with new HttpUtils_2() and import com.lanmero.api.HttpUtils_2. The suffix is unclear and tells a reader nothing. I'm renaming the class itself to HttpUtils rather than adding a second class or a subclass alias. Two names for one client would keep the confusion alive. The call sites only construct it and call send, so nothing about behaviour should move. Only the type name and import change.

The rename ripples outward, and every reference needs updating together or the build breaks. That covers the class declaration, the thread name in its executor's ThreadFactory, the javadoc link in HttpRequest, and the static copy call in BitmapUtils. It also covers DownloadManager and the other activities and adapters that construct it. Other files probably use it too, so I still need to search the whole project for any leftover HttpUtils_2 text, including strings and comments. There's no new logic here, so compiling cleanly and a quick smoke run of a request such as loadUserCoins is enough to confirm the rename.